The shortcut screen's check of whether to replay the entry animation is hard to read: the current time is called `time`, and the stored last-run timestamp is called `id` and read with a needless `(long) 0` cast. Rename these so the five-minute throttle is obvious at a glance, with behaviour unchanged.

Right now onCreate reads `System.currentTimeMillis()` into `time` and the "short_cut_pic" preference into `id`. It plays the entry animation only when `time - id` exceeds 5 * 60 * 1000. After it plays, it writes the current time back. The names are misleading: `id` suggests an identifier, not a timestamp. The comments already explain what the value means, but the expression still reads badly. I'll rename the locals to `now` and `lastRunTime` and drop the `(long) 0` cast, since the literal 0 widens to long when passed to `PrefUtils.getLong`.

I'm keeping the preference key, the threshold and the strict greater-than comparison exactly as they are. A default of 0 still makes the first launch animate, and opens inside the window still don't extend it. Nothing outside this block uses these locals, so nothing else in the method needs to change. This is a pure rename. The existing behaviour is the thing to confirm: animate on first run, skip within five minutes, animate again afterward.